The setters on Reco, and on the other model classes such as Game, Session, UGR and IntegerId, take placeholder parameter names like nn and nnn. IDE hints and generated docs therefore tell a reader nothing about what each argument is. Each setter parameter should be named after the property it sets, for example gameId or averageRating. Behaviour must stay exactly the same.

Each setter in Reco assigns its argument straight to the matching field: GameId, AverageRating, PredictedPref, Game, Similarity and Weight. The arguments are named nnn, or nn for setGame. That only hurts readability. Fields here are capitalised, for example GameId and Game, so a lower-camel parameter such as gameId or game never shadows its field. The bare assignment GameId = gameId needs no this qualifier. Renaming the parameter in setGame to game is also safe, because Java keeps the field Game and the type Game apart from the lower-case parameter. setNumUsersWithPreferenceFor already takes a descriptive name, numUsers, so I leave it alone.

Parameter names are not part of a Java method signature. Callers and the JSON handling through RexObject.fromJson, which probably goes through getters and setters or fields, should see no change. I keep types and modifiers exactly as they are: the primitive float in setAverageRating, the boxed Float in setPredictedPref, setSimilarity and setWeight, and the existing javadoc. I also realign the trailing braces. The same renaming goes across the sibling model classes so the convention stays uniform. No new test should be needed; the existing build and any JSON round-trip tests should pass unchanged.